The hotel comment list bean, which holds the current filter conditions and the comment list, and several other hotel cache and sender classes, do not build cleanly. Names they use from `HotelOrderDetailCacheBean` and `HotelCommentUtil` do not resolve. They need to compile again so the hotel modules build, with no change in behaviour.

Right now this bean imports only the nested types `HotelOrderDetailCacheBean.HotelDataType` and `HotelCommentUtil.HotelModuleConfigGetter`, not the enclosing classes. A nested-type import makes only that nested simple name visible. So if the body refers to the outer class by its simple name, for example `HotelOrderDetailCacheBean.HotelDataType.X` or a static member of `HotelCommentUtil`, the reference probably fails to resolve. I could rewrite each use site to the nested simple name or fully qualify it. Importing the outer classes is smaller, touches no logic, and works for whichever form the body uses.

Importing both the outer class and its nested type is legal in Java and introduces no ambiguity. Import order is irrelevant. The other hotel classes that import `HotelDataType` the same way need the matching outer-class import. Some also need `BaseHotelOrderCacheBean`, `BasicActivityInfoViewModel` or `HotelCommentFilterViewModel`. The check is a full build of the hotel modules with no unresolved symbols. Runtime behaviour should stay the same.